Several Robolectric test classes, among them VideoTabTest, SettingsScreensTest and HomeFeedTest, each carry their own copy of the "past onboarding, splash loads config, start Home" setup and of the wait for the next started activity. The shared test driver can only open Home against a running content server with no launch intent. Tests need to open Home against any server address, including one that is down, and with the splash started by an outside link. They should all use one shared driver so the copies stop drifting apart.

Today HomeDriver.openHome takes a ContentServer and an optional user answer. It sets the content.server property from server.baseUrl(), resets ContentRecordMapper.dynamicWidgetData and the LocalBroadcastManager instance, writes the onboarding prefs and stores the user if one is given. It then builds SplashScreenActivity with no intent and polls shadowOf(splash).getNextStartedActivity() inline. Some test classes still keep their own openHome, which skips the broadcast reset. SettingsScreensTest keeps its own private nextStarted. So a test that wants Home from a link, or Home against an unreachable server, has to copy the setup once more.

I'll add an overload of openHome that takes a plain server address, the user and a launch Intent, which may be null. The splash is built with that intent. The ContentServer version becomes a thin call into it with a null link. That keeps existing callers unchanged. Taking a string, not a ContentServer, is what lets a test point at a server that is down. I'll also pull the polling loop out into a public nextStarted, so SettingsScreensTest and others can reuse it for activities besides the splash. Then the duplicate openHome copies in VideoTabTest, SettingsScreensTest and HomeFeedTest go away. SettingsScreensTest still needs to write LANGUAGE "en" before it opens Home. The existing tests should still reach Home, and a link-started splash should hand its next intent through to Home.